When the seed server is unreachable, a player that asks MovieProxy for its segment count hangs forever. The seed download fails, but the waiting thread is never released. It should get back a count of zero promptly, so playback can fail cleanly instead of freezing.

Today, when the seed download throws, the catch block prints the stack trace and calls listener.onError, and that is all. close() is never called. Meanwhile getSegmentCount, seeing getFragmentCount() == 0, takes the mutex and calls readyCondition.await() untimed. Its comment says close() signals readyCondition for a failed seed, but nothing on the failure path calls close(). So the reader waits indefinitely. A single await is also fragile in other ways: a spurious wakeup ends it early, and a signal sent before the reader reaches await is lost.

My fix has two parts. First, the catch around segmentBuffer.download calls close() before notifying the listener, so the closed state is set and the condition is signalled. Second, the wait becomes a loop that rechecks the fragment count and the closed flag under the lock. Each await gets a 1000 ms timeout as a backstop in case a signal is missed. I still need to confirm that close() sets closed and signals readyCondition while holding the mutex. A test should point the seed at a refused port and assert that getSegmentCount returns 0 within a bounded time.